The channel home cannot act on two of its screen actions yet. Unmarking a favourite and opening an event need to go through the same dispatched view-model tasks that the player screens already use, but that dispatch only accepts the player's view model, so these actions fail. Analytics also records nothing, because the tracker is an empty placeholder. Both actions should work from the channel home, and the player's existing behaviour must stay the same. Tracked analytics events should be logged the same way the screens' actions are logged.

ViewModelTask is bound to a PlayerViewModel today. It handles only two kinds. Kind 13 starts the clicked channel, using the id of the ChannelItem it is given. Kind 11 stores the quality picked in the dialog through updateState. Any other kind throws IllegalArgumentException. The channel home's view model is not a PlayerViewModel, so its favourite and event actions have no route through this task. I could write a separate task class for the home. I would rather keep a single dispatcher keyed by kind. To do that I widen the field to BaseViewModel and cast at each branch: kind 13 casts to PlayerViewModel, kind 22 calls setFavorite(value as ChannelModel, false) on the channel view model, and kind 23 passes the value to openEvent.

One thing still needs a check. Kind 11 now calls updateState through BaseViewModel, so I have to confirm that updateState and the player() accessor are reachable from that type. If a kind is paired with the wrong view model, the task fails with a ClassCastException rather than the IllegalArgumentException. That is acceptable only as long as the call sites pair them correctly.

The home's mapper reads a channel's id and name, so I am exposing both as @JvmField. This removes their getters. Any caller that uses getId or getName needs a look. AnalyticsTracker becomes a real class whose track call hands the event to ViewActionLogger.log.

Tests should check four things. Kind 22 must unmark exactly the model it is given. Kind 23 must forward the value unchanged. Kinds 13 and 11 must behave as before. An unknown kind must still throw. A further test should check that track reaches the logger.